When a parent saves a new screen-time allowance for one day, the merged schedule is wrong. In the new-format path the updated allowance array is not the one used afterwards, and other days lose their stored reward extension, which becomes an empty string. The database cursors opened while loading data are also never closed. Saving should keep every day's values and release cursors.

In the new-format branch of the merge, the code builds jsonObjectTime with duration and extension, then calls jsonArrayAllowanceTimes.getJSONObject(selected_day) and throws the result away. Nothing points jsonArray at the allowance array, so the log line, and probably whatever reads jsonArray later, see a different array than the one that just got the selected day's entry. Making jsonArray refer to jsonArrayAllowanceTimes before the put fixes this. Because both names then share one object, the put at selected_day is visible through either name, and I need no copy. In the loop, for indexes other than the selected day, the code writes "extension" as "". That erases the stored reward time and also changes its type from int to string. I will write back jsonObjectTime.optInt("extension") instead. An existing int stays as it is, and a missing or non-numeric value becomes 0, which is a sensible default.

Both cursor-reading methods never close their cursor. In the offline-data loader I will close it just before returning offlineData. In the second method I will close it at the end of the try block. That does not cover the exception path, and if the query can return null the close call needs a guard, so I still need to check that. Tests should check that saving one day leaves the other days' extension values unchanged, and that the selected day's new duration and extension appear in the array that gets sent.